On the store's flash deals list, the loading row under the deals sometimes never goes away. This happens after the deals and the sticky filters such as "Newest" have both appeared, so the screen looks stuck even though everything has loaded. The other store list responses have a similar weakness: an older copy of the list state can bring back an empty state that has already changed. Once its data has arrived, the list should show its real content, with no leftover loading row and no stale empty state.

Several `subscribe` callbacks in `StoreListViewModel` build the new state with `it.copy(...)`, where `it` is a snapshot taken from `latestStoreList` when an earlier response arrived. Some fields are read again from `latestStoreList` so that the older snapshot does not undo later updates. The first two handlers already do this for `dealStatus`, `flashDealEndDate`, `parentCategoriesWithSubCategories`, banners, attribution banner and `showLoadingContent`, but not `showEmptyState`. The third handler, near line 521, probably runs for the flash deals screen. It only refreshes `flashDealEndDate`, `banners` and `attributionBanner`, and it clears `showLoadingHeader`. If that snapshot was taken while `showLoadingContent` was still true and the deals arrive before this callback runs, the copy sets loading back to true and the row stays.

I could find out which request finishes first and stop taking the snapshot there. But the code already has a convention, read the volatile fields again at set time, and the comment explains why. Making all three handlers read the same set of fields is smaller and consistent. So the third handler also reads `dealStatus`, `parentCategoriesWithSubCategories`, `showLoadingContent` and `showEmptyState` from `latestStoreList`. The first two gain `showEmptyState`, and I extend the comment to cover empty state. One thing I need to check is that none of these handlers is meant to set those fields itself. If one is, reading them again would hide its result.

A test should open the flash deals link, wait until "Lace Gown Rental - Flash Deal" and the "Newest" filter are both shown, and then check that no adapter item uses the `layout_home_loading` view type.